When an FTP pouring starts, the box number is written straight into the shared LED-off command template. Every later user of that template then sends a stale box number. Starting a pour should leave the shared template untouched, so other commands stay correct.

Right now the POURING_START branch of FtpPouringState takes GattHelper.LED_OFF_COMMAND by reference. It overwrites index 3 with container.getBoxNum() and passes that array to cha.setValue. Because no copy is made, the box number stays inside the shared static array. Any later code that uses LED_OFF_COMMAND, whether an actual LED-off write or another state that uses it as a template, probably starts from whatever box number was last poured. The comment already admits this.

The fix is to clone the template before writing the box number. The caller then owns its own array, and the constant stays as it was. I could make a fresh array per call inside GattHelper, but a clone here is the smallest change. It only fixes this call site, though. Other states that patch LED_OFF_COMMAND or similar shared arrays in place still need a look. A test should start two pours with different box numbers and check that LED_OFF_COMMAND keeps its original byte at index 3 afterwards, while the value handed to cha still carries the box number.